The game-over screen code is harder to read than it should be. A local variable has a meaningless name, and the redraw loop's pause is written so that it looks like it pauses one specific thread object. I want it tidied so intent is obvious, with no change in behaviour.

When the game is over, the code builds a SpaceBallRank with the score, mode 1 and the stage. It makes that the current display, then drops the reference and calls System.gc(). The local holding the rank screen is called ca, which says nothing about what it is. I'll give it a name that points to the rank screen. In run(), the loop calls tt.sleep(500). sleep is static, so calling it through tt (probably a Thread field) always pauses the thread that is running the loop, not tt itself. The code reads as though it pauses another thread, so I'll call it through Thread.

Neither edit should change behaviour. The 500 ms cadence, the repaint of 0,0,176,220 and serviceRepaints all stay as they are. I still need to check whether tt is used anywhere else before deciding whether the field itself can go. To test this, I'd confirm that game over still opens the rank screen with the right score and stage, and that the blink and sprite animation timing are unchanged.